The Microsoft calendar sync test only checks that newly created events are uploaded. It does not cover an event renamed locally or a calendar the app creates for the account. Extend it so both of these reach the server. That would catch regressions in updating existing remote items and in creating new ones, not only in inserting events.

Right now the test inserts a "Lunch" event next to an existing "Review" one, syncs, and asserts that the server's event subjects are exactly "Lunch" and "Review". Two paths never run. One is an update to an event that already exists remotely. The other is a calendar created locally for a synced account. I rename "Review" to "Design review" through the resolver, add a local calendar "Trips", then assert the sorted subjects ("Design review", "Lunch") and the sorted calendar names from server.list("calendar", null), which should be "Trips" and "Work".

Creating the calendar needs a shared helper in SyncHost. That helper inserts through CalendarContract as the sync adapter, with the account parameters and DIRTY set, so the app sees it as pending upload. The Google test should get the same setup, since it shares it. Uploading probably sends update objects through Moshi. The fake server may need readers for CalendarUpdate and EventUpdate in the model JSON adapters to parse what it receives. An attachment-list writer may also be needed, so that adapter construction succeeds.